The device-offline alarm detail screen formats its online duration with a helper from an oddly named `unnamed` package, outside the app's own utilities. That helper is going away with its sibling helpers. The screen should show the duration through the app's own date utilities instead.

Right now `initViews` in `AlarmDetailDevOfflineActivity` passes the `online_time` extra straight to `DurationUtils.formatDuration`. That helper lives in the `unnamed` package, like `AlarmIntentHelper` and `BitmapCodec`. Those are being replaced in the alarm adapter and fragments by `AlarmTypeSource` and `BitmapUtil`, so this screen should stop depending on that package too. The obvious home is `com.huawei.holosens.utils.DateUtil` and its `formatOnlineDuration`. I'm routing through it rather than keeping a local formatter, so online durations share one format across the app.

The catch is units. `formatOnlineDuration` works in milliseconds, but the extra is treated here as seconds, so I multiply by `1000L`. The long literal keeps the multiplication from overflowing if `onlineTime` is an int. A missing extra reads as 0, so the zero case must still render sensibly.

A test should pin that 0 formats as the zero-duration text. It should also check that a known number of seconds gives the expected days, hours and minutes. I still need to look for any other callers of `DurationUtils`.